The ring view and its callers are hard to read and maintain because they refer to the null-check helpers and the progress indicator's listener type through short, unclear names such as g.d, g.a and CircularProgressIndicator.b. Anyone touching the ring chart code has to guess what each call means. The wanted outcome is that these names describe what they do, with unchanged behaviour, so the ethnicity ring charts and the classes around them can be understood and changed with confidence.

Right now ActivityRingView inflates the ring layout in its constructor and forwards the listener, background colour and start angle to the CircularProgressIndicator it finds under ViewIds.activity_ring. Its guards all go through a class imported as g. g.d is used on incoming arguments (context, listener), and g.a on values the view looks up (the indicator, tagged "activity_ring"). The listener parameter is typed as CircularProgressIndicator.b, which tells a reader nothing. I'll use the Kotlin runtime names for the same checks. Argument checks become Intrinsics.checkParameterIsNotNull, and checks on looked-up values become Intrinsics.checkExpressionValueIsNotNull. The listener type becomes CircularProgressIndicator.OnProgressChangeListener. I'll keep the argument and expression checks distinct rather than merging them into one generic null check, so that a missing indicator is still reported against "activity_ring" and a null argument is still reported against its parameter name. I'm leaving the setter names as they are, including setProgressBackgroudColor, because callers may depend on them.

The same renaming has to go through its callers. EthnicityRingCharts has to accept the renamed listener type. It also has to call setStartAngle and setOnProgressListener explicitly instead of using property syntax. The indicator's single-letter methods (a) need readable names as well. Other files using the same g helper probably want the same treatment, and that still needs a look. A test should confirm that passing a null listener fails on "listener", and that setStartAngle(288) and the listener actually reach the inner indicator.